The rate-review coordinator decides when the share banner, the second-session review and similar prompts appear, but nothing tests that behaviour from start to finish. The banner archive tests only check that a placement resolves to a local banner URL. I want a test for the rule. Each placement shows its campaign once: for sharing, its HTML banner on the main screen; for the second session, the store's review. A review the banner page reports as launched is not requested again, and nothing else is asked for in a session once a prompt has shown. Without this, refactors of the coordinator can silently break it.

Today the test class fetches the FTP config, waits for the resolver's loading state, and checks that the share placement resolves to the local index.html inside the extracted archive. The coordinator that consumes those URLs is not exercised at all. It is being reshaped at the same time: the shared flow is now called `flow`, collection starts in `init`, and `SecondSessionBannerJob` reads its flag through `rateUsPrefsDataSource` with `readValueOrDefault`. So the once-only rule is exactly what could regress unnoticed.

I want the test to model two sessions over the same `dataStore`. Each session gets its own `RateReviewCoordinator` built from real repositories: `RateReviewRepository` over `ReleaseSettingsPreferences`, `SessionPrefsRepository`, `FirstLaunchMarker`, `PrefsHolder` over `FavoritesDataSource`, and `GarmeLixRepository`. Persisted state then carries across sessions, while the in-memory `done` flag resets. For the store review I use a fake `RateReviewService` that counts calls and immediately reports the review as shown. The count is the observable for "asked". The `ScopesProvider` hands out the test's own scope for main, default and io, so launched work stays under the test.

I prefer this to mocking the resolver. The real config fetch and archive extraction already run in this class, so the expected `BannerArgs` can carry the actual banner id and the appassets URL. That ties the coordinator to the resolver's output rather than to a stub.

One trap is the flow itself. The coordinator's comment says the `MutableSharedFlow` has no replay or buffer and drops values when nobody collects. So I start the collector with `async` and `CoroutineStart.UNDISPATCHED` before calling `onAppShared`, which guarantees the subscription exists when the banner is emitted. A second trap is timing: `done` and the persisted launched flag settle asynchronously. I need a small polling helper with a timeout instead of asserting right away.

The sequence I want to pin down runs as follows.

In the first session, sharing emits the share banner with id `andr_rate_us_source_share` and its index.html URL, and `done` becomes true. Running `SecondSessionBannerJob` afterwards must not ask for a review, so the count stays 0.

In the next session, sharing again plus `launchObserver` should lead to `RATE_REVIEW_LAUNCHED` being stored as true. I wait for that flag rather than assume it. After it is set, `requestRateAfterFirstLaunch` must not ask, so the count is still 0, and `done` must still be false, because a suppressed request does not count as a shown prompt. Then `SecondSessionBannerJob` must ask the store exactly once, so the count becomes 1, and `done` must eventually turn true.

Beyond the test body, the file needs imports for the new collaborators, the coroutine helpers and `assertFalse`. A short doc comment on the test will state the rule so a later failure explains itself.